Tests that restart the app through the launcher are flaky. A launcher left over from an earlier start may still show its own "跳过 3" text, so the helper can wait on and tap the wrong screen. Each restart should act on its own fresh launcher.

Today toMainScreen sets the agreement flag and starts LauncherActivity. It then waits until Screens.text("跳过 3") finds anything, taps "跳过 3" by text alone, and returns Screens.next(). When a test starts the app a second time, the launcher from the earlier start may still be showing its own "跳过 3". The wait can then pass at once, and the tap can land on that stale launcher. The new launcher never skips, and Screens.next() is left to whatever follows the old tap.

Screens.start already returns the started activity, so I keep it. I wait until Screens.texts(launcher) contains the text and tap with Screens.tap(launcher, ...), which confines both steps to this launcher. Clearing old activities first would be broader and could disturb callers. Callers such as MessageTest's messagesAgain should also scope their later waits to the returned main activity. A test that starts the app twice should pin down that the second start reaches its own main screen.